The home screen is gaining a homework tab and a practice tab. Both load H5 pages, and the homework tab asks for the microphone. The shared test application does not yet serve those H5 pages, and it does not give the microphone permission. Because of that, tests that open the home screen cannot check which URLs the tabs load. The test environment should support both tabs the way a real device would.

TestBaseApplication starts a StubServer and installs the dubbing, account and app-update routes on it. It also points nativeLibraryDir at a local folder and binds FileDownloader's service the way the system would. Nothing serves the H5 pages under the stub server's base URL, and the app is never granted RECORD_AUDIO. Once HomeActivity builds the homework and practice tabs, a test like HomeTabsTest expects two URLs. The homework fragment should load "ats_north/h5/#/homework?token=…", and after a click on the practice tab the practice fragment should load "practice?token=…&homeUp=0". The microphone request from the homework tab probably needs an answer that is already granted, so that setup never stops on a permission prompt.

I will grant the permission in the application setup next to the other device-like setup, using shadowOf(this).grantPermissions. I will also install H5Routes on the same server with the other routes. That keeps one base URL for every test and puts no per-test wiring in each test. H5Routes.install doesn't need to return anything here. The tests should check the exact loaded URLs, that the homework tab is visible first, and that switching tabs hides the homework tab.